The game screen tests in GameActivityTest are labelled with job numbers. The class comment says they cover "Jobs 13 to 21", and each test carries a "// Job N" comment above it. The sibling test classes for the menu screens and the two-device game do the same. These numbers refer to a numbering that does not exist anywhere in the project, so a reader gets no help from them, and they will go stale as tests move. The class comment should say only what the class covers, and the bare job-number comments should go. Test behaviour must stay exactly as it is.

Right now GameActivityTest opens with a Javadoc reading "Jobs 13 to 21: the game screen, started with the intents the main menu sends." Each test method from singlePlayerScavengerTileScoresUndoesAndWinsThenSummary through highScoreAtGameOverAsksForANameAndKeepsTheBestFiveInOrder has a one-line comment such as "// Job 13" or "// Job 21" above its @Test. Those numbers point to an external list that nothing in the codebase defines. The method names already say what each test checks, so the numbered comments add nothing and can mislead.

The fix is to drop the numbering rather than explain it. I could add a mapping of job numbers to features somewhere, but that would keep a second index in sync with the method names for no gain. The class Javadoc keeps its useful part: "The game screen, started with the intents the main menu sends." The per-test comments are pure "// Job N" labels with nothing else in them, so I delete them outright. I leave the other comments in the file alone, such as the one inside victoryByTimeCountsDownAlarmsAndEndsWhenTimeIsUp about four minutes being under five, because they describe behaviour.

The same cleanup has to happen in the sibling files, or the numbering will survive half-removed. In the two-device test class the header drops "Jobs 22 and 23:" and keeps the sentence about a starting device and a joining device. In TravelGameTest the header drops "Jobs 1 to 12:". There, some comments combine a job number with a real description, such as "Job 4 and 5: slot names come from the saves; overwrite asks first". For those I keep the description and cut the number. The one about the table rule becomes a plain description of the high score table. Bare ones such as "// Job 2" just go.

Edge cases here are only about not damaging anything. I must remove only comment lines, not the blank lines or annotations next to them, and not touch helpers like tapTile, leader or the start overloads. After the edit I should search the test sources for "Job " to confirm no stray reference remains, including inside other comments or strings.

No new test is needed, since no behaviour changes. What should hold is that the test classes still compile and every test method is still present with its @Test annotation. The same tests should pass before and after, which shows that only comments changed.